The app-open ad manager never shows an ad. Nothing gives it the application it depends on, it never hears about activity or app-foreground events, and its load callback throws away any ad that does load. The wanted outcome is that creating the manager once at startup is enough for it to track the current activity and app lifecycle, and to keep each loaded ad and its load time so the ad can be shown when the app comes to the foreground.

Right now AppOpenManager declares `application` as a lateinit var, and nothing in the class assigns it, so any use would probably throw. The class implements ActivityLifecycleCallbacks and LifecycleObserver but never registers itself as either. Its anonymous AppOpenAdLoadCallback overrides nothing, so `appOpenAd` and `loadTime` stay at null and 0. That makes the freshness check, which treats ads older than 4 hours as unavailable, meaningless.

My plan is to take the Application as a constructor parameter instead of a lateinit field. A half-built manager then cannot exist, and the application can call `AdsHelper.AppOpenManager(this)` from onCreate. In an init block I register the manager's activity callbacks and add it as an observer of ProcessLifecycleOwner, so it tracks `currentActivity` and gets process start events. In onAdLoaded I store the ad and set `loadTime` to `Date().time`. Registration happens once per instance, so creating the manager twice would register it twice, and that needs care. ProcessLifecycleOwner probably needs the lifecycle-process dependency, which still needs checking. A test should construct the manager, simulate a load, and check that the ad counts as available when fresh and unavailable after 4 hours.